When a request fails with HTTP 401 and the error body is empty, the error handler crashes instead of reporting anything. An empty 401 body should still produce an ordinary error carrying the 401 status code, so that callers can react to an unauthorized response.

For a 401 HttpException, BmErrorHandler reads the error body string and parses it with TallatoSDK.getGson().fromJson into a Response. It then calls getErrorIfAny() on the result and falls back to BMError(throwable.code()) only if that returns null. Gson's fromJson returns null when the input is null or empty, and errorBody() may itself be null. Either way, calling getErrorIfAny() on a null Response throws a NullPointerException inside the error handler. So the real 401 is lost.

The smallest fix is a safe call on the parsed Response. A null parse then falls through the existing elvis operator to BMError(throwable.code()), the same fallback already used when the server-time check passes. I'm keeping the parse-then-inspect flow rather than checking the body string up front, because Gson already treats null and empty input the same way. A body that isn't valid JSON would still make Gson throw, and that probably needs a separate look. Tests should pin down that a 401 with an empty body and a 401 with no body both yield BMError(401). A 401 with an embedded error should still return that error.